NavDeepLinkRequest still publishes its rebuilt state through the project's own MutableValueFlow type. We want it to publish through the standard kotlinx.coroutines MutableStateFlow so observers can use ordinary coroutine flow tooling, while keeping the state's locking and republishing behaviour unchanged.

Today the update path takes the lock, hands the current StateBuilder (held in the oddly named mimetype field) to the block, then casts the action field to MutableValueFlow and sets its value to the builder's build() result before returning. If the block throws, the value is not set and the finally clause still unlocks. The only thing I need to change here is the cast and the import: action should be a kotlinx.coroutines.flow MutableStateFlow, whose setValue replaces the old type. The lock stays, because it guards the builder itself, not only the publication.

The field's creation site probably also has to produce a MutableStateFlow, perhaps via the StateFlows helper, which still needs a look, as do the other users of MutableValueFlow. One difference to keep in mind: MutableStateFlow conflates equal values, so a build() equal to the current value will not re-emit. A test should check that a successful block publishes the new state, that a throwing block leaves the value as it was and releases the lock, and what observers see when an unchanged state is built.